The comment reply screen still reaches other components, such as collection add/delete and the risk-verification web view, through the old `MarchRouter` entry point, imported from `march`. Other screens import `MarchRouter` from still other packages, and each uses its own parameter-adding method names. We want this screen to go through the shared `com.iqiyi.acg.march.March` entry and its common way of attaching extras. Without that, routing is written several ways and is harder to maintain.

Right now this activity imports `march.MarchRouter`. It uses `MarchRouter.obtain` in two places. One is the collection toggle, which sends either the book id string for `ACTION_DELETE` or the collection bean for `ACTION_ADD` under the key "extra", using `putSerializable`. The other is the risk-control redirect to `GOTO_WEB_VIEW_FENGKONG`, which attaches fallback, fallbackInfo, requestId and token with `putString`, and its result feeds `sendCommentAfterCheck`.

In the sibling screens, `MarchRouter` is imported from several different packages. They use `putString`, `addParam`, `addBooleanParam`, `withBoolean` and `putParam`, so the API differs from file to file. The goal is the single `com.iqiyi.acg.march.March` import. Here I keep `obtain`, `build()` and `execute(...)` as they are, since this file already uses them. The change is the import plus replacing the typed put calls with `extra`. An alternative would be to keep the typed method names on the new class. But the peer screens are mostly moving to an overloaded `extra`, and `extra` has to accept both a `String` and a `Serializable`, which `March` needs to provide.

The keys and the response handling stay the same. The collection callback still reads `getResult()` as a Boolean, and the web-view callback still passes through to `sendCommentAfterCheck`. A test should check that the collection action still receives "extra" with the right type for both add and delete. It should also check that the four risk-control strings still arrive under the same keys.